When a shape is selected in the topology diagram editor, the Properties view shows only the generic property sheet. The topology property tabs that the plugin registers, including the Parameters tab, never appear for that selection. Users cannot see or edit a unit's parameter attributes from the diagram. Selecting a unit in the editor should bring up those tabs in the Properties view, so its parameters can be viewed, edited and undone there.

The editor today extends GraphicalEditorWithFlyoutPalette and does not override getAdapter. When the Properties view asks it for an IPropertySheetPage, it probably gets the default page from the superclass. So the tabbed property contributions in the plugin.xml, registered under a contributor id, have nothing that names them and stay hidden. The tabbed framework finds tabs by contributor id. The editor has to say which contributor it is and hand out a TabbedPropertySheetPage built on itself.

I'll have DeployCoreEditor implement ITabbedPropertySheetPageContributor. I'll add a public constant holding the contributor id, "com.ibm.ccl.soa.deploy.core.ui.properties", which has to match the id in plugin.xml exactly; a mismatch fails silently with no tabs. getContributorId returns that constant. getAdapter returns a new TabbedPropertySheetPage when asked for IPropertySheetPage and passes every other type to super, so the outline, command stack and other adapters stay as they are. Keeping the id as a constant on the editor lets tests and the editor refer to a single value.

The sections behind the tabs still have to be written and registered: a form composite that lists attributes through an AttributeFilter, and a parameter filter and section on top of it. Their edits must run on the editor's TransactionalEditingDomain so that undo works. A test should build the editor's viewer, select a unit's shape and resolve the tabs for CONTRIBUTOR_ID. It should then check that the Parameters form shows the parameter attribute and not the unit's other attributes, that changing the text and leaving it updates the value, and that undo restores the old value.